The map fragment's state-restore and centering code is hard to read. In the restore path, a camera-position builder is stored in a variable named like a finished camera position, and in centering, a variable of that same name holds an actual CameraPosition. Centering also builds a debug string that nothing ever uses. I want both tidied so the map code says what it does, with no change to how the camera is restored or centered.

When state is restored and both the map and the state are non-null, the code creates a builder of type com.google.android.gms.maps.model.c, seeded from map.b(), and stores it in cameraPos. It then applies latitude/longitude, zoom, tilt and bearing only when their keys are present, and moves the camera once through b.a(...). In centerByPosition, cameraPos holds the real CameraPosition from map.b(). One name for two different types is confusing, so I'll rename the restore-side variable to cameraBuilder. Centering also creates a StringBuilder with the latitude and longitude and throws it away. Appending doubles has no side effects, so deleting that statement changes nothing. I won't restore logging, because no output was ever produced.

The same cleanup runs through the related map classes. Throwaway StringBuilders go, parameters get clearer names, and the overlay field becomes newPlaceMarker, with removeOverlay becoming removeNewPlaceMarker. Every reference to those, in InfoWindowAdapter, InfoWindowClickListener and MapFragment, has to follow. I'm also dropping bare AppCore.getInstance().getPlaceFormatter() and getMediaFileHelper() calls whose results are unused. I still need to check that those getters don't do needed lazy initialization first. A test should confirm that restore still moves the camera in one step, that missing keys leave the current values untouched, and that centering keeps its existing coordinate comparison.